The FbsShapes theme class doesn't build against real Jetpack Compose. It imports CornerSize, Shape, RoundedCornerShape and a ShapeDefaults helper from placeholder com.* packages that don't exist in Compose. It also calls a CornerSize constructor and shape helpers with Kotlin default-mask arguments. The class should compile against androidx.compose and produce the same button, small-button and bottom-sheet shapes as before.

Today FbsShapes builds three shapes in its constructor. The button is a RoundedCornerShape with one CornerSize(50) shared by all four corners. The small button comes from ShapeDefaults.roundedCornerShape(12). The bottom sheet comes from ShapeDefaults.topCornerShape(16, 16, 0.0F, 0.0F, 12), and that trailing 12 looks like a default-argument mask. None of these types or helpers match Compose's API. In Compose, CornerSize is an interface with factory functions in CornerSizeKt, so I should use CornerSizeKt.CornerSize(50) rather than new. The percent overload is probably what gets picked. Java also can't call the Dp-taking RoundedCornerShape functions, because of inline-class name mangling.

The same problem hits typography and the content color in the sibling files. So I'm routing those calls through a small Kotlin file exposed to Java as FbsThemeBridge, which takes plain numbers. Here that means roundedCornerShape(12) and topCornerShape(16, 16), with bottom corners left at their default of zero. I should still check that the int-to-float widening resolves cleanly. A test should pin that button is 50% rounded on all corners, buttonSmall is 12dp, and bottomSheet is 16dp on top with square bottom corners.